The account and user-id accessors on AppManager have a trailing "2" in their names (getAccount2, getId2, getAccessToken2, and similar). Nobody can tell what the suffix means. It also implies a second variant that doesn't exist, and it doesn't match the plain getters on User that these methods wrap. Every caller, including the public-number web service calls, inherits the confusing names. The accessors should have plain names without the suffix, and all callers should use them. Every request must keep sending exactly the same values under the same parameter names.

Every public-number operation in this class starts the same way. It reads the current account from AppManager.getInstance().getAccount2() and passes it into a Request built for a named operation. The parameter names vary: "Account" for GetPublcNumInfoByID, Subscribe and the list calls; "userAccount" for GetPublicNumMsgByID, MenuSendMessage and GetPicWordMessage; "account" for PublicNumPushSet. getToken also reads getId2() and the user's name, and formats them into a CDATA section. The accessors behind these calls don't do anything special. getAccount2 returns "" when getUser() is null and otherwise user.getAccount(). getId2 follows the same pattern with getId(). The "2" suffix carries no meaning, and it sits next to User's own getAccount/getId, so the names are a constant source of doubt.

I'm renaming the accessors in AppManager itself: getAccount, getId, getAccessToken, getInitializeId, getStuffNo and isAd. I'm not adding unsuffixed aliases that delegate to the old methods. Aliases would leave two names for the same value, callers would keep reaching for either one, and the comments in AppManager already refer to getAccessToken2 by name. A single rename across the project keeps one spelling. The bodies stay exactly as they are. The null-user case still yields "" for account and id, and isAd still returns false without a user.

In this file, every call site switches to the new names and nothing else moves. The parameter names, including the mixed casing of PublicNumID and publicNumID that the existing comment warns about, must stay exactly as written, because the service distinguishes them. The order of addParam calls and the operation names, including the misspelled "Publc" ones, also stay untouched. getToken keeps reading the name through getUser().getName(). Only the account and id lookups change.

The rename reaches well beyond this class. MeetDetailActivity builds a pref key from the id plus "_" plus meetId, and its comment quotes the old name, so the comment has to change along with the code. Its track id and cancel-meeting calls use the account too. SoapBodyUtil, BimWPTRequest, ACT_AuthLogin, ACT_PublicNumberMsgViewer, AppMarketWebService, ConfOrderCheckService and AppManager's own logout path all call getAccount2. BimWPTRequest also calls CordovaApplication.getInstance().getAccount(), a different class. The new AppManager.getAccount doesn't collide with it, but the two now read alike, so I'll keep them carefully separate there. I still need to check whether IAppManager declares any of these methods. If it does, the interface has to be renamed in step, or the @Override contract breaks. I'll search the whole project for the old names, including strings, comments and any reflective use, so none are left behind.

For edge cases, ConfOrderCheckService treats an empty account as "not logged in" and returns START_NOT_STICKY. That depends on getAccount still returning "" rather than null without a user, and the unchanged body keeps that. SoapBodyUtil's own empty check stays redundant but harmless. The pref key in MeetDetailActivity must produce the same string as before, or stored entries won't be found. Because getId's body is identical, the key is unchanged.

A test should pin down that the accessors behave as before. With no user, getAccount and getId return "". With a user, they return the User's fields. It should also check that the requests built here carry that account under the unchanged parameter names, for example "userAccount" for GetPublicNumMsgByID and "account" for PublicNumPushSet. Beyond that, a clean compile with no remaining references to the suffixed names is the main check.